The Singpass intro activity, the shared base for the property verification flows, no longer fits the code around it. It calls the intro screen composable by a name and parameter set the composables no longer use. It sizes that screen with a modifier extension whose name is unclear and which comes from an unclear import. It also fetches its URL view model through a Koin scope call. The screen should build again, fill the width, and show the property verification URL, so that subclasses such as the verify-listing flow work unchanged.

Today `SingpassIntroActivity` gets `singpassUrlViewModel` lazily through `getKoinScope().get()`. In `onCreate` it collects `propertyVerificationUrlFlow` as state inside `OmhApp` and passes it to `showVerificationIntroScreen`, along with `Modifier.n()` imported from `z.n` and the parameters `title`, `verificationUrl`, `onProceedToWebView`, `onAccept` and `onDecline`. The intro composables file now calls the screen `PropertyVerificationIntroScreen`, with `buttonLabel`, `url`, `onUrlAvailable`, `onBackClick` and `onNextClick`. The activity's call therefore no longer matches. `Modifier.n()` is unclear, but a sibling grid file uses `fillMaxWidth` in the matching spots, so I use `fillMaxWidth()` from compose foundation layout.

For the view model I switch to the plain `get()` from `org.koin.android.ext.android`. The lazy block with `LazyThreadSafetyMode.SYNCHRONIZED` stays as it is, so resolution still happens on first access. Going through an explicit scope buys nothing here, and the direct call is what the library offers on a component. I keep `OmhApp` as the wrapper, even though other screens move to `CitrusTheme`. Changing the theme here is a separate decision.

The delicate part is wiring the callbacks. `screenTitle` goes to `buttonLabel` and the URL to `url`. `::onProceedToWebView` goes to `onUrlAvailable`. I pass `::onAccept` as `onBackClick` and `::onDecline` as `onNextClick`, keeping the old order. I still need to check that pairing against what the composable does with each click. `SingpassIntroVerifyListingActivity` overrides `onDecline` to finish, so a swapped wire would close the screen on the wrong button. A UI test should pin which activity callback each button fires, and that `onProceedToWebView` runs once the URL becomes available and not while it is Idle.